The menu in ScopedContentLambda that draws one item per value in a range still uses the project's own span type, its iterator and its hasNext field. Other screens now use the standard Kotlin range types. This menu should take a Kotlin IntRange payload and iterate it the same way, so every caller agrees on one range type.

In the default branch of ScopedContentLambda, the payload is cast to IntSpan. The loop reads a hasNext field on IntSpanIterator and pulls each value through IntIteratorBase.nextInt(). Each value becomes a menu item keyed on onPick and that value. Callers elsewhere are switching to kotlin.ranges.IntRange (WeekScheduleKt, ScheduleScreen and the star rating lambda all build or iterate IntRange now). So whoever hands this lambda its payload will probably pass an IntRange, and the IntSpan cast would then fail at runtime.

I'll cast the payload to IntRange and loop with the standard Iterator.hasNext(). Each value comes from kotlin.collections.IntIterator.nextInt(), which avoids boxing. I'm keeping the per-item body unchanged: the HourLabelLambda label, the changed/changedInt check and the remembered click handler. Nothing about keying or labels should shift. I still need to confirm that every call site building this payload now passes an IntRange. A test should check that a range renders one item per value, inclusive of both ends, and that picking an item passes that value to onPick.